The simple screens (places, tasks, top ranking, build list, hero, tile info and others) look up their title, list, text and close views, and their strings, through identifiers carrying an "e2_" prefix. The prefix means nothing to anyone reading the code. The resource names should be plain and descriptive, with the screens behaving exactly as they do now.

PlaceTabActivity sets its header by finding R.id.e2_title and giving it R.string.e2_places. It fills the ListView at R.id.e2_list with the name and coordinates of each city. Clicking a row or the R.id.e2_close button finishes the activity. TopActivity, TaskTabActivity, BuildListTabActivity, HeroActivity, AirResourceActivity, TroopsInfoActivity, BarracksBuildActivity and TileInfoActivity all use the same "e2_" identifiers. So I am renaming them everywhere at once to title, list, text and close, and dropping the prefix from the strings: places, tasks, top, rank_row and the rest.

The names are generated from the layout XML and strings resources, and those are not Java. That means the layouts for all these activities and the string definitions probably have to be renamed in the same change. Otherwise R won't generate the new fields and the build breaks. A leftover old name fails the build rather than waiting for the screen to inflate, so it is worth checking for any other layout or code that still refers to an e2_ name. Keys that already had other prefixes, such as rest_task_done and tileinfo_label_distance, stay as they are. There is no behaviour to test beyond opening each screen: confirm the title, list and close button still bind and that closing calls finish().